In the speaker enrollment list, the listeners attached to the enrollment and "启动会议" buttons have names like ActionOffClickListener, ActionTwoClickListener and ActionOneClickListener. These names say nothing about what each button does, so anyone reading the adapter has to trace numeric codes to tell enrolling apart from opening a meeting or from a meeting that has not started. I want each listener named for its purpose. The adapter must still behave exactly as it does today for every enterFlag, while becoming readable.

Today getView reads enterFlag for each row. For 0 it shows a grey, disabled button with the count over the limit. For 1 it shows the same text in green, enabled, and attaches ActionOffClickListener. For 2 it shows a grey but enabled "启动会议" with ActionTwoClickListener. For 3 it shows a blue "启动会议" with ActionOneClickListener. Each listener takes the adapter, onlineId and timeId. "Off", "One" and "Two" describe neither the button state nor the action, and the comment above the branches repeats the same opaque names.

I am giving each listener its own small package-private class named for its role. EnrollClickListener reports action code 0, OpenMeetingClickListener reports 1 and NotStartedClickListener reports 2. Each one forwards both ids to adapter.enrollListener.onAction and reads that field at click time, not at construction, so a listener set later still receives the click. I am keeping the constructor shape (adapter, onlineId, timeId) so the call sites change only by name. I am not folding the three into one class that takes the code as a parameter: separate names are what make the branches in getView self-explanatory. The comment gets the new names too.

Other work follows from this. The old listener classes need to be removed wherever they are defined. Because the new classes live in the same package and read enrollListener directly, that field has to be at least package-visible, which I still need to check. I should also confirm the action codes: the old classes probably sent 0, 2 and 1 for enterFlag 1, 2 and 3, and the receiver of onAction depends on that. A test should pin down that clicks on enterFlag 1, 2 and 3 rows report codes 0, 2 and 1 with the row's onlineId and timeId, and that an enterFlag 0 row stays disabled with the count/limit text.